Image hosts are hard-coded as string prefixes all over the app: chat rows, notice lists, prescription photos, credential uploads and the profile avatar. Moving images to another host, or pointing a build at a test server, means editing every call site. The app should resolve image base URLs in one place, so the host can change without touching each screen.

Each screen currently joins a literal host prefix to a relative path from the server and passes the result to Glide. In this chat row that happens for the tongue image (sheUrl) and the face image (mianUrl), each cleaned by imageUrlCutOut first. The prefixes differ between screens, and some have a trailing slash or a double slash while others do not. So one shared constant would not fit every screen. I want a small lookup, FileHost.of, that takes the existing literal and returns the base to use. Keeping the literal as the argument keeps today's behaviour as the default, and it lets the mapping be swapped centrally. It also avoids silently changing any odd prefix like the "//wxwz" one here.

The path concatenation and imageUrlCutOut stay exactly as they are. Only the prefix is routed through the helper, and the helper needs to return the prefix unchanged when no override is set. The other call sites that build these URLs get the same treatment, including the downloadBitmap calls. They still need a check for any prefix I miss. A test should pin down that FileHost.of with no override returns its input unchanged, and that an override replaces the base while the appended path stays intact.